The periodic background job that runs every six hours sets its flex window with a bare 300000 ms value as the lower bound. That hides where the floor comes from, and it can drift from WorkManager's own minimum. The bound should follow the library's defined minimum flex, so the schedule stays valid and readable.

In BeerBrowserApp the periodic request is built by hand. The code takes requestBuilder.workSpec, sets intervalDuration to 21600000 ms (six hours, as the comment says), and sets flexDuration with Ranges.coerceIn(300000L, 300000L, 21600000L). The middle argument is the lower bound. It duplicates the requested flex value, so nothing shows that the floor is meant to be WorkManager's minimum periodic flex. If that minimum ever differs, the clamp no longer enforces it.

I'll replace the literal lower bound with PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS and import PeriodicWorkRequest. I'll leave the requested 300000 ms value and the six-hour upper bound alone. I'm not switching to the PeriodicWorkRequest.Builder overload with a flex argument. Because the WorkSpec is filled in directly here, I'll keep that shape and only fix the bound. If the constant matches 300000 ms, which I believe it does, behaviour stays the same. A test should check that the built WorkSpec has a six-hour interval and a flex no lower than the library minimum and no higher than the interval.